In our app test base, `waitUntil` does more than its name says. Once the condition holds, it keeps waiting, up to five seconds, for every outstanding HTTP call to finish and deliver its answer. Tests therefore cannot look at a screen while a request is still in flight, and they run slower than they need to. I want `waitUntil` to return as soon as its condition is true. `settle()` should stay the one explicit way to let all answers arrive and take effect.

Right now `waitUntil` idles the main looper, advances its clock by 50 ms and sleeps 20 ms in a loop until the condition holds or 15 seconds pass. When the condition becomes true, it does not return straight away. It polls the OkGo dispatcher's running and queued call counts for up to another five seconds and then idles the looper once more. That mixes two jobs, waiting for a state and draining the network. A caller that only wants to see an intermediate state, such as a pending request, sees that state wiped out before it can check it. `settle()` already calls `waitUntil` with the condition that the dispatcher is empty, so for `settle()` that extra drain loop repeats work it already does.

I will make `waitUntil` return the moment its condition is true. There is one catch. When `settle()` sees the dispatcher empty, the answer callbacks may only just have been posted to the main looper, probably by OkGo's handler, and nothing has run them yet. So `settle()` needs its own main-looper idle after the wait, or those answers never reach the activities. With the drain loop gone, `pause()` has only one caller left, so I will inline the sleep.

Some tests probably depended on the hidden drain inside `waitUntil`. Their callers still need a look, and where a test expects answers to have landed, it should call `settle()` explicitly. A test should check two things. First, `waitUntil` on a condition that holds while a request is still running returns without that response applied. Second, after `settle()` the response's effects are visible on the main thread.